The creator screens misbehave in two ways. A "load more" on a creator's works that is still in flight when the user changes the sort can land in the re-sorted grid: it mixes old-order items into the new order, and because it was the last page it can switch off loading more. Also, the pages inside a creator's pager and inside a collection's detail pager stay attached to the activity after the user leaves those screens. A stale page should be dropped, the grid should keep the new first page, and more should still load. Leaving a screen should take its pages with it.

The creator test already checks that changing the sort reloads the works grid: it captures the default order, switches to sort by date, and waits for a different set of 30 cards. It never covers a load-more that is still pending when the sort changes. I want to pin that race down. Because the pending request fetches the last page, a late reply does two things wrong. It appends items from the old query to the freshly sorted first page. It also probably marks the list as having no more data, which turns off load-more on the SmartRefreshLayout. The fix has to tie each reply to the query that made it, so a reply from a superseded sort or category is discarded. Loading more must also stay enabled after the reset.

To drive this in a test I need to start a load-more without scrolling. The simplest way is to read the layout's mLoadMoreListener with ReflectionHelpers and call onLoadMore directly. Then I open the sort popup and pick the item with id copyright, which returns to the default order. I wait until the cards equal byDefault again. After that I keep idling the main looper for a short while so a late reply has time to arrive. The cards must still equal byDefault and mEnableLoadMore must still be true. Asserting only the first condition would miss the case where the stale reply is thrown away but still closes the list.

The second problem is about where pager pages live. The existing collection-detail test located its pager page with shown<...>(), which implies the page was reachable from the activity's own fragment manager. That probably means the adapters were given the activity's manager instead of the host fragment's childFragmentManager. Pages created that way outlive their host, so after back navigation they stay attached, hold their views, and could answer later lookups. Rather than clearing them by hand when the host goes away, the pager adapters should be built on the host's child manager. Then the framework removes the pages along with the host.

I add a small helper that pops the back stack and returns any fragment of a given type still held by the activity's manager. For a creator whose share target is a collection, the creator must open on its collections tab at its own kind of collection. After leaving, no CreatorCollentionFragment may remain. The collection-detail test has to change the way it finds its page. It now looks in detail.childFragmentManager for the last resumed page whose collectionOption name is "Blue hours", because with several pages kept alive the first match may not be the visible one. At the end I dismiss the paywall with dismissNow so the pop really leaves the detail screen, and then I assert that no detail pager page is left.

Other hosts with pagers probably have the same flaw, such as the favorites screen and the search screen's ranking tabs. Their tests should check the same thing. With the child manager, the search test's HotFragment lookup also has to go through the search fragment's childFragmentManager.

Edge cases matter here. A reply for the current query must still be applied, and a refresh after the sort change must not be dropped by mistake. The sort-back check runs after a date sort, so it covers going back to the default order, not only leaving it. The sleep-and-idle loop has a fixed bound, which keeps the test finite even if the stale reply never arrives.